The map marker wrapper that callers use instead of the Baidu marker cannot report its position or title, cannot change its title, cannot be removed, and cannot hide its info window. Its options also offer no way to set the icon anchor. Screens such as the publish map need all of these without reaching into Baidu types.

RrkdMarker holds the Baidu `marker` and a `mapView`. So far it only exposes a tag. I want to add thin delegates. The position comes back through `LatLngConverter.fromLatLng`, so callers only see `RrkdLatLng`. Title get and set, and `remove`, go straight to the marker. An info window belongs to the Baidu map, not to a single marker, so hiding it has to go through `mapView.getBaiduMap()`. `mapView` may be null, so the call should do nothing when it is unset rather than throw.

In RrkdMarkerOptions the `anchorX` and `anchorY` fields already exist. The javadoc says every field is a nullable boxed type, and null leaves the Baidu default in place. I'll add one fluent setter that sets both values and returns `this`, the same way `setDraggable` does. I still need to check that MarkerFactory actually reads the anchor fields. Callers like `createMarkerOption` in PublishMangFragment should use this setter.

A test should check that the anchor setter fills both fields and returns the same options object, that the position round-trips its coordinates, and that hiding the info window with no map view is a no-op.